Timeline triggers of type "lookAt" and proximity ignore where the project's anchor is. Today a lookAt trigger fires whenever the player looks roughly level, whatever direction they face. A proximity trigger fires anywhere the standing checks pass. Both should require the player to be within the trigger's maxDistance of the anchor. lookAt should also require the player to actually face the anchor within the angle its minDot describes.

Today, after the indoors and on-ground/not-riding checks, any watched type other than "lookAt" returns true outright. lookAt only checks that the absolute vertical component of the normalised look vector is below 1 minus minDot. That treats minDot as a levelness tolerance, not as a cosine against a target. maxDistance and the anchor fields on the timeline are never consulted here, so the trigger has no notion of place. The cause is simply that the check never references t.anchorX/Y/Z.

I'll first reject timelines with no anchor (hasAnchor false), since there is nothing to be near. Then I'll compare squared distance from the player's position to the anchor against maxDistance squared, which avoids a square root. For lookAt I'll take the dot product of the normalised look vector with the normalised vector from the eye position to the anchor, and pass when it is at least minDot. The eye position is correct here, not the feet. Two edge cases: a player standing exactly at eye level on the anchor gives a zero-length vector, and minDot above 1 never passes. Existing trigger configs that were tuned to the old levelness meaning of minDot probably need a look, as do their docs. Tests should cover a missing anchor, just inside and just outside maxDistance, and facing toward versus away from the anchor at the minDot boundary.